The notification center screen is hard to maintain and out of step with the code around it. It refers to widgets and helpers through unclear short names instead of the standard AndroidX APIs. It also uses view-model and adapter fields that no longer match what the list observer and adapter expect, and the observer gates on a different view-model field than the one a reload sets. The screen should keep working as it does now: divider lines, toolbar menu, error dialog and pull-to-refresh reloading. It should also read clearly and agree with its collaborators, so that a reload actually fills the list.

Today the fragment builds its list divider with `w_2`, sets a field `a` and attaches it through `recyclerView.i(...)`. It inflates the toolbar menu with `toolbar.m(...)` and shows its error through a `w_2` from the constraintlayout package, calling `i`, `j` and `k`. It checks `swipeRefreshLayout.e` and wires the reload through `androidx.lifecycle.g_2.h(...)`. None of these names say what they do. From the call sites and the resources they take, they are probably these AndroidX pieces: a divider decoration with a vertical orientation, `setDrawable`, `addItemDecoration`, `inflateMenu`, an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, `isRefreshing()`, and `Transformations.switchMap`. I want the fragment to call those directly, so a reader can check the behaviour without guessing.

The more pressing problem is that the fragment and its collaborators disagree. The fragment writes `adapter.items` and `adapter.loadedCount`. `NotificationListObserver` reads `adapter.messages`. The view model is typed as `FeedbackState`, and `reloadNotifications` sets `viewModel.state = 1`, yet the observer only appends a page when `viewModel.pageType == 1`. The comment in `onViewCreated` also says loading depends on state equalling 1, the value reload sets. So the field reload writes and the field the observer tests have to be the same one, or a freshly loaded page can be skipped. I am moving the fragment to `RepositoryHolder` and to the adapter's `messages` and `pageIndex`. I am also changing the observer to test `state`, so all three pieces agree on one flag.

I am keeping the existing control flow rather than rethinking it. The null-drawable guard still throws `IllegalArgumentException` before any decoration is attached. The adapter is still created only when null, so it survives view recreation. The error dialog still appears only when the context is non-null, the fragment is visible and it is resumed. The dismiss listener still gets `new DismissDialogListener(5)`. The view model is still created lazily through `getDefaultViewModelProviderFactory().create(...)`, and the observation still uses `getViewLifecycleOwner()`. The posted `r_2(this, 29)` runnable has an unclear name, but I leave it alone. Its meaning isn't part of this task, and I don't want to change what it does.

Some edge cases matter. `reloadNotifications` must still reset the page index to 0 and clear `messages` before calling `notifyDataSetChanged`, so the next load starts from the first page. The refresh spinner should only be posted when it isn't already refreshing. Reload observes with the view lifecycle owner, so it still must only run while a view exists; I am not relaxing that. The observer skips nulls and duplicates and recomputes the empty state even for a null list. That logic should stay as it is, with only the gating field changed.

Other code has to move with this. `MessageListAdapter` needs `messages` and `pageIndex` in place of the old names. `RepositoryHolder` must expose `state` and `repository` with `recheckReadFailed()`. `MessagePageFunction` must accept it as its third argument. Any other user of `FeedbackState`, `pageType`, `items` or `loadedCount` still needs a look so nothing is left on the old names.

A test should open the fragment, trigger a reload and check three things: the adapter is cleared, the page index goes back to zero, and the first page delivered through the observer shows up in the list. A repeated page should add nothing, and an empty result should show the empty view. I would also check that the divider is attached with the notification drawable and the toolbar menu carries the mark-all-read item. Finally, posting the error event while resumed should show a dialog with the notification-center error message.